The small-family dialog test only covers the 1512TX's Transparent Domain table. It says nothing about the OEL2 statistics tabs or about the ESM 1400's queue settings. A regression that drops or invents rows in those tables would go unnoticed. The test should also check that each of these tables lists the rows the emulated switch actually holds, including the case where a table is empty.

Right now hornetTransparentDomains opens the device at 127.0.0.17 and fetches the Edit > OEL2 dialog. It checks that the "Transparent Domain" tab shows domain1 in row 1 and that its insert value is 4. The other tabs of that dialog are never looked at. Nothing exercises the ESM 1400 at 127.0.0.16 either. I want to extend this test instead of writing a new one, because the setup is already there: Devices.open, Devices.dialog, Devices.tab, and, probably, a Devices.rows helper that counts table rows.

For the 1512TX, "OEL2 Stats 1" should list no rows, because the switch holds no LAN service stats. That empty case is the one I care most about pinning, since a dialog could easily show a placeholder row instead. On the ESM, the "Queue Settings" tab under editQOS should have 26 rows, one per port. "OEL2 Stats 2" under editOEL2 should have exactly one row. Those counts probably come from the emulated agent data, so that data needs a check before I hardcode the numbers. I'll also widen the Javadoc so it describes what the test now asserts.